The channel tab code in this fragment is hard to read. Locals carry numbered names like `viewPager2`, `viewPager3` and `tabLayout2`, a fragment is copied into a pointless second variable before being added to the list, and the pager adapter's constructor takes `fragments2` and `titles2`. Nothing is functionally wrong, but the names hide intent and slow down anyone working on channel loading or tab setup. Please give these locals and parameters plain, meaningful names and drop the redundant copy. Runtime behaviour must stay exactly the same.

Right now the method that receives the channel list does two things with the pager. If the list is null or has fewer than one entry, it reads `this.viewPager` into `viewPager2` and, if that is non-null, schedules `scheduleReload` after 1500 ms. Otherwise it builds one fragment per channel, puts the channel id in its arguments, and collects fragments and titles. Then it reads the pager again into `viewPager3` and posts `setupViewPager`. `setupViewPager` builds an `InfoPagerAdapter`, sets it on `viewPager2`, wires `tabLayout2` to the pager, and then reads `fragment.viewPager` a third time into `viewPager3` to add the page-change listener. The numbered names tell a reader nothing, and they imply that several pagers are involved when there is only one.

I'll use `pager` for the view pager and `tabs` for the tab layout. In the loading method the two `pager` locals sit in separate scopes. The first lives inside the empty-list block, which always returns. The second is declared after that block has closed. Java allows this as long as nothing in the enclosing method already declares `pager`, and I need to confirm that. The first lambda captures only `this` and the second captures `this` and the lists, not the pager local, so nothing about effective finality changes. In the loop, `fragment2` is only an alias of `fragment`, so I'll add `fragment` straight to the list.

The one spot that needs real thought is `setupViewPager`. I want to reuse the `pager` local for the listener instead of reading `fragment.viewPager` again. That is only equivalent if the field cannot change between the read and the listener call. The only calls in between are `setAdapter` and `setupWithViewPager`. Neither should write back to the fragment's field, but I'll check that nothing in this class reassigns `viewPager` from a callback those calls could trigger. The other option is to keep a third field read under a better name. That would be harmless, but a single read makes it plain that the adapter, the tabs and the listener all refer to the same pager. I'll leave `tabs.setupWithViewPager(fragment.viewPager)` reading the field as it does now, so that call behaves exactly as before.

In `InfoPagerAdapter`, renaming the constructor parameters to `fragments` and `titles` makes them shadow the fields of the same name. That is fine because the assignments already go through `this.fragments` and `this.titles`. The null checks and the unchecked cast to `List<Fragment>` just move to the new parameter names. The `decodeString` arguments to the null checks stay as they are.

I don't expect other files to need changes. All of these names are locals or constructor parameters, so no caller can see them, and the adapter's constructor signature keeps the same types in the same order.

Tests should confirm that nothing changed in behaviour. A null or empty channel list should still schedule a reload after 1500 ms and build no adapter. A non-empty list should produce one fragment per channel, each with its channel id in its arguments, and titles in the same order. After setup, the pager should hold an `InfoPagerAdapter`, the tab layout should be linked to it, and exactly one page-change listener from this fragment should be attached. When the pager is null, nothing should be posted and no exception should be thrown.